The terminate-PMA details loading still goes through the static Transformations.map helper from androidx.lifecycle. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form, so the file produces deprecation warnings. Similar call sites elsewhere in the feature code use it too. The goal is for this callback to build the same chain of LiveData sources in the extension style, with the same mappers and combiners and no change in behaviour, so the project stays warning-free and ready for the lifecycle upgrade.

FetchTerminateDetailsCallback picks one source. If a trade license is present, it is the company details by license number. Otherwise, if a party ID is present, it is the person lookup. With neither, it is a ready LiveDataResultSuccess. That choice is wrapped in Transformations.map with ResultCastMapper. The result is then joined, using ResultAndCombiner, with the added buildings from pmaRepo.getAddedBuildings(0), itself mapped through BuildingDetailsMapper and switch-mapped into BuildingDetailsCallback. After that it joins the uploaded documents source using PrevAndDocsCombiner. The only problem is that the static helper is deprecated.

I'll switch to the androidx.lifecycle.map extension. I'll wrap the whole if/else-if/else expression in parentheses and call .map(ResultCastMapper()) on it, so the mapper still applies to whichever branch wins rather than binding only to the last branch. The buildings source becomes getAddedBuildings(0).map(BuildingDetailsMapper(controller)), and switchMapOnSuccess then chains on that mapped result as before. I'll add the map import and drop the Transformations import. The repetitive parenthesised-receiver form matches the sibling providers in waiverMusataha and BuildingDetailsCallback, which change the same way. The same sweep probably covers other files as well.

The mappers are plain function objects, and the extension takes the same function type, so they should slot in unchanged. A test should check each source path: trade license, party ID only, and neither. In each case the joined result should still come from ResultCastMapper, and the building and document combiners should still run in the same order.